Uploads can only go to Amazon's own S3 servers for the US West 2 region. For local testing we want to point the app at an S3-compatible server running on the same machine, chosen by a setting, `com.rennovel.vlogger.s3_host`. When that setting is empty, behaviour should stay exactly as it is today.

Separately, the credentials refresher no longer matches the transfer manager it drives, so it does not build against it. The token call, region, client timeouts, clock offset and transfer utility setup all need to work again against the current manager and SDK.

The refresher builds the S3 client on each token refresh. It fetches a token, wraps it in session credentials, sets two timeouts on a ClientConfiguration, and creates an AmazonS3Client for `AwsS3Manager.S3_REGION`. It then applies a clock offset computed from the server's time and builds a TransferUtility. The timeout, offset and builder steps go through single-letter members (`f`, `e`, `a`, `b`) whose meaning is unclear. The manager has moved on: `lazyInstance` now lazily holds the API service from ServiceFactory, the region constant is `US_WEST_2_REGION`, and transfers now run through a coroutine flow. So I'm aliasing AwsTransferManager as AwsS3Manager, casting `lazyInstance.value` to AiApiService to call `getAwsToken()`, and passing the current region constant.

I'm rewriting the client setup against the SDK's named API. Socket and connection timeouts each become 2 * 60 * 1000. The offset goes through `timeOffset`. The TransferUtility comes from `builder().s3Client(...).context(...).build()`. The application context comes from `GlobalSettingsHelper.contextRef` instead of AppContextHolder. The context ref is dereferenced with `!!`, so it probably has to be populated before the first refresh, and that needs a check.

For the local host, I read `com.rennovel.vlogger.s3_host` through GlobalSettingsHelper with an empty default. Only when it is non-empty do I call `setEndpoint` and switch on path-style access. Path style matters because a server on localhost can't serve bucket names as subdomains, and virtual-host style would send requests to a host that doesn't resolve. I override the endpoint on the already-built regional client rather than choosing a different constructor. That keeps credentials, timeouts, region and offset handling identical in both modes, and the empty case is the untouched path.

A test should pin down four things:
- With the setting empty, the client keeps its regional endpoint and default addressing.
- With it set, the endpoint is the configured host and path-style access is on.
- Both timeouts are set to 2 * 60 * 1000.
- `timeOffset` equals the computed difference, the TransferUtility wraps this client, and `lastUpdated` takes the new expiry.